The generated screen class is hard to read and review. Two static procedure fields have names that do not match what they do. One is the init thunk for the null-value global, and the other holds the deferred form-properties setup. The constructor and several helpers also pass values through single-use temporaries, and some simple null checks take several lines. I want this class renamed and tidied so each name says what it holds and each statement reads directly. Behaviour must not change: event registration, component creation order, property values and handler results must all stay identical.

Right now the constructor builds each ModuleMethod by first copying a static symbol such as getSimpleNameName or dispatchEventName into a local named simpleSymbolN, then passing that local once. The same pattern appears elsewhere. The label and web viewer property setup methods copy backgroundColorName, heightName and labelBackgroundColor into locals. symbolAppend hoists Scheme.apply and strings.string$Mnappend into locals before its loop. The two event handlers hoist runtime.yail$Mnequal$Qu. None of these locals is reused, so they add reading cost and nothing else. The Procedure import exists only for one of them.

The bigger problem is naming. formSetupFn has nothing to do with form setup. Its doc comment and the $define code show it is the thunk registered under theNullValueName, and the global-variable loop applies it. setupFn is the procedure that run wraps in a Promise and passes to addToFormDoAfterCreation, which makes it the deferred form-properties step. Both names get renamed: formSetupFn to nullValueFn and setupFn to formPropertiesFn. The comments in $define that mention the old name need the same rename, or they will point at a field that no longer exists. Both fields are package-private statics, so I still need to search the project for other references, most likely from the frame class, before renaming.

For the temporaries I inline the static reads rather than keeping them under better names. Each value is used exactly once, and the static field name already says what it is. Where a local really is reused, I leave it alone. That covers simpleSymbol, simpleSymbol3 and intNum in the property setup methods, since intNum feeds both height and width in the web viewer setup. In lookupHandler and the event-registration loop in $define, the pattern of declaring eventString as null and then assigning it in an if becomes a conditional expression. That matches how componentString is already written. In Web_Viewer1$ProgressChanged, the result variable goes away and both branches return directly.

I have to check that evaluation order survives, because this is Scheme-backed code where side effects matter. In lookupHandler and the $define loop, componentString is still computed before eventString. The cdr call still happens between them in the loop. In the handlers, runtime.yail$Mnequal$Qu is now read as the first argument of callYailPrimitive. Java evaluates it before LList.list2 and before any possible signalRuntimeError, so the order is unchanged. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. That is only equivalent if those statics do not change during symbol->string conversion. They are probably effectively constant, but I am noting the assumption. The WrongType thrown for a non-symbol element still comes from inside the loop, before either value is read.

Nearby classes have the same patterns. The sibling Services screen has the same hoisted apply and string-append locals, plus a boolean flag used inside a ternary where a plain && says the same thing. The frame's apply4 sets a notAlreadyHandled flag through an if. Cleaning those at the same time keeps the generated classes consistent. The frame's doc comment also says the flag is used only by selector 15, and that should stay accurate.

A test should pin down behaviour, not structure. After $define, components are created in declaration order and the null-value global is initialised exactly once. The form-properties promise is forced once, after components exist. ProgressChanged with 100 or "100" hides Label1, and any other value shows it and sets WidthPercent to that value. lookupHandler with a null event name still reaches makeFullEventName with null. symbolAppend joins ab and cd into abcd and throws WrongType naming symbol->string for a non-symbol element.